The message queue entries in the network response handler reuse a generic Node whose fields are called cellX, cellY, name and label. These entries actually carry a queued message: a kind code (10 invite, 20 chat, 30 system), the sender's id, the sender's name and the text. With the current names, anyone reading the protocol parsing or the lobby and battle message screens has to work out that a "cell" coordinate is really a message type or a player id. Several locals in the response and error handlers have opaque names too. I want names that say what each value means, with no change in behaviour.

Right now the queue entries are filled in more than one place in handleResponse. In case 2, when the leading boolean is false, the handler reads a short count and then, for each entry, an int into cellY and two UTFs into name and label, and adds the node to the alternate queue. A later branch reads a byte into cellX, then an int, then two strings, and adds the node to the main queue. The system-reply path sets cellX to 30 and label to a string. LobbyScreen switches on queueHead.cellX over 10, 20 and 30. It reads name as the sender for invites and chats, label as the chat or system text, and, for an invite, parses label as the invite id. When it declines, it takes recipientId from cellY. BattleCanvas draws altQueueHead.name and label. So the fields are really kind, senderId, senderName and text, and I'll rename Node to match. I'll also update its doc comment to list the three kinds.

The cause is only naming. The data layout and the read order are correct, so I keep every read in exactly the same order and the same width: a byte for the kind where one is sent, a readInt for the sender, and readUTF for name and text. In the player-list branch, the readUTF that is discarded between the id and the name has to stay. If I dropped it, the stream would fall out of alignment.

I'm considering another route: leave Node alone and add a wrapper or subclass for messages. But Node is only ever used as a message queue entry, so a wrapper would just add indirection. Renaming the fields is direct, and the compiler will catch every use. I'm doing a plain field rename across the files that touch it, not adding accessors.

I'll also clean up the locals while I'm here. The first boolean in case 2 is called noMore, but when it is true the handler reads the two action-data blobs for the battle. When it is false, it reads message nodes. It looks like "the turn has arrived" rather than "no more", so turnArrived fits better. I'll keep the same branch direction. In the player-list parsing, lengu, p, q and r become count, ids, names and details. The arrays are still only assigned to GameCanvas.playerIds, menuItems and subItems after the loop finishes, so a truncated list still leaves the earlier menu in place. The second list, which is read and thrown away, gets the same names. encryptId in the rematch reply is just compared to 10, 20 and 30 to pick a branch, so replyCode is the honest name. k1 and k2 are passed as the title and text of showDialog, both in handleResponse and in handleError's packetSize 2 path.

The other places to update are LobbyScreen's draw and key handling for screen 53, BattleCanvas's chat overlay, and the tests that reach into these fields. LobbyTest's alert helper compares queueHead.cellX against the kind, and its assertions read name and label. BattleTest checks altQueueHead.name and label. All of these have to switch to kind, senderId, senderName and text. I should also grep for any other readers of cellX or cellY that I might have missed.

For testing, the existing flows are enough to pin this down, because the behaviour should not change. A chat from BRAVO should arrive as kind 20, with senderName "BRAVO" and text "hi alpha". An invite from CHARLIE should arrive as kind 10, with CHARLIE as the sender, and accepting it should go on to loading. A system notice should arrive as kind 30 with the text "That player is no longer online.". An in-battle message should set altQueueHead's senderName and text. If these pass unchanged apart from the field names, the wire parsing is still aligned.